The comment screen for news posts points its comment endpoint at a host written directly into the activity, and other screens carry their own literal hosts too. The app should take its server address from one shared setting, so moving servers means editing one place.

Right now NewsPostActivity builds mUrl from a full literal address ending in /webserver/comment.php. NewsContentActivity does the same with a different host, so the app probably talks to whichever server each author typed in. Other models and presenters have the same problem. The fix is to keep only the path in this file and prefix it with the shared SERVER value that the request package's ApiConstant exposes. That value itself just points at news.cnr.cn.net.ApiConstant.SERVER, so both packages end up with one setting. I am not adding another per-screen constant or a build-config field, because this interface already collects the endpoint strings.

The path must start with a slash, and SERVER should have no trailing slash, so the two join cleanly. That contract still needs a look. The other activities, models and presenters switch over the same way. A test should check that mUrl equals SERVER followed by /webserver/comment.php.